The capital presenter reads and writes the cached personal-info record with a bare type code of 1. The meaning of that number is unclear from the code, and it can quietly drift from the type the rest of the database layer uses for the same record. It should use the project's shared named cache type, so every reader and writer agrees on which record is meant.

In MyCapitalPresenter the cached user info is looked up with cacheDataDaoHelper.select(userId, 1) before the network call. After a successful response the same select(userId, 1) runs again, and if nothing comes back a new CacheData is built with setType(1) and setUserId(userId) before the result is stored as its content. The literal 1 appears three times. Nothing ties it to the type codes the database module defines. If that module ever numbers the user-info-detail cache differently, this presenter would read and overwrite the wrong row without any error.

I'll import DatabaseContants and use CACHE_DATA_TYPE_USER_INFO_DETAIL at all three spots. I still need to confirm that this constant's value really is 1, or existing cached rows would stop matching. I also want to check whether other presenters pass the same literal and should switch too. The null and -1 userId guards stay as they are. A test should check that the record this presenter writes can be read back by select with the named type, and that its stored type equals the constant.